Each time the doctor's income total is refreshed and saved with update turned on, a new IncomeTotalModel row gets stored. The existing row is never replaced, so several totals can pile up for the same doctor and whoever reads one back may get a stale value. Each doctor should have exactly one stored income total, keyed by their uuid, and a refresh should overwrite it in place.

The schema now declares uuid on IncomeTotalModel as a plain nullable string, with no primary-key flag. In copyOrUpdate, a cached proxy is returned if there is one. Otherwise the code always falls through to copy, which creates a fresh row, and the update argument changes nothing. I will mark uuid as the primary key in createExpectedObjectSchemaInfo. Then I look up the row by uuid whether or not update is true: findFirstNull when the uuid is null, findFirstString otherwise. If a row matches, I wrap it with newProxyInstance, set the new total on it, cache it against the unmanaged object, and return it. Only when nothing matches, or update is false, does it reach copy. The model has only total apart from the key, so setting that one field is simpler than building an object with OsObjectBuilder the way WeixinInfoModel does.

Changing the primary-key flag changes the expected schema. Existing databases probably need a migration, or a look at how they are reset. Tests should cover three cases: saving twice with the same uuid leaves one row holding the second total, a different uuid gets its own row, and a null uuid goes through the findFirstNull path.